Several member-job features misbehave in play. Choosing Werewitch leaves the player without the witch side: magic does not come through unlocked. A vampire wearing the daylight ring loses its protection. A werewolf who kills a villager never sees the rest of the curse sequence. A ripped head's name does not read as "<victim>'s Head". Being killed by another player while the Otherside is raised does not reliably make a ghost and leave remains. Ghosts cannot use the Anfangs. Every placed candle starts out blue. Each of these should behave as intended, and each needs a regression test.

I am working through a batch of member-job bugs, one root cause at a time. SelectWerewitchProcedure sets witch to 1 and werewolf to 1. Going by what the job should grant, a Werewitch needs the full witch side: the test expects magicmax of at least 100 and magiclock of 0 after the choice. So witch becomes 2 there. The procedure has no started check, so a test can reset the capability, post a login, click through the selection and tick, then assert the values.

JewelryEffects clears the daylightring flag whenever DarkObjects.blocked(p) is true. A vampire normally has magiclock set, and blocked probably counts that lock, so the ring flag is wiped every second. The narrower condition is DarkObjects.unmagic(p), so only actual unmagic suppresses the jewelry. I still need to check that unmagic covers the cases that should strip the ring. The test equips the ring in accessory slot 3, ticks 40, and checks the persistent flag.

WerewolfTriggerCurseProcedure sends its messages to sourceentity, but schedules the delayed steps through SpellCleanup on entity, which is the victim. After a kill the victim is dead, and work tied to it probably never runs, so the chain stops after the first line. Scheduling both waits on sourceentity keeps the chain tied to the living werewolf. The test kills a one-health villager, ticks 45, and looks for "§4The moon calls to your blood. The curse takes hold." plus the final effect on the player.

In RipTrophies, the head name formats target.m_7755_() directly, which is a Component. Localization.format probably stringifies it into something other than the plain name. Passing getString() fixes it. The test fires the HEAD_RIP key, then the entity interaction, and compares the custom name against the victim's name plus "'s Head".

For the Otherside, the death hook in OthersideEvents gates markDeath on !v.dead. That player flag is likely also set or left over by things other than the Otherside, so a kill can be skipped. The real question is whether the player is already a ghost, so the guard should consult OthersideData's ghosts map by UUID. The vampire/blood and active conditions stay. The ghost right-click filter also has to let the Anfangs through next to the self revival contract, because otherwise a ghost is cancelled before the item can clear dead. The death test needs a second server player named Ana as anchor. In a finally block it has to remove remains entities, respawn p, refetch v, reset active, anchor and ghosts, clear the map variable otherside flag, and remove Ana. Because tests now touch dead, the shared reset must set v.dead back to false.

Last, the blue candle mixin adds ReworkVisuals.BLUE to CandleBlock's state definition. A boolean property's first value is true, so the default state becomes blue. I could flip the property's meaning everywhere it is read. Correcting the registered default is smaller: a ModifyArg on the constructor's default-state registration sets BLUE to false. The test places a candle at a fixed spot, asserts BLUE is false, and clears the block. The villager helper spawns next to the player and picks a living villager from the level's entities.